The Play Services availability check in AccountActivity calls methods with unclear one-letter names (`d.a`, `d.b`) that do not match the documented Play Services API. The check should use the library's readable public calls, so it compiles against the real library and is easy to maintain, without changing behavior.

Today the check calls `com.google.android.gms.common.d.a(this)` to get a status code and treats anything other than 0 as a problem. It then calls `d.b(resultCode)` to decide whether the user can fix it. If so, it shows the dialog returned by `d.a(resultCode, this, 9000)`; otherwise it falls into the else branch. The comment above says that branch shows a toast and finishes the activity. From how they are used, these names probably stand for `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. I'll name those directly so the meaning is clear and the code resolves against the public library.

I'm keeping the existing structure, return value, the 0 comparison, the request code 9000 and the else branch exactly as they are. I'm not moving to a different availability API, because a straight rename keeps the risk to behavior low. Other files need the same kind of renaming: `b_2` becomes `AdView`, `TaskStackBuilder.a` becomes `create` and `addNextIntent`, and the `b.a.a` query helpers become `BasicNameValuePair` and `URLEncodedUtils.format`.

A test should check three cases: a status of 0 returns true; a recoverable error shows the dialog with request code 9000; and an unrecoverable error reaches the else branch.